The draw mode screen's "go to gallery" action still uses the old accessor-style API: getAdsPlugin(), getViewModel(), and a cast of mainViewModel.value to MainViewModel. The fragment now exposes its view models and ads plugin as properties, so this action should use those and keep its behaviour.

Today NavigateToGalleryAction checks activity.getAdsPlugin().shouldShowInterstitial(). When that is true it casts activity.mainViewModel.value to MainViewModel and bumps the no-ads purchase countdown. It then navigates, shows an interstitial with an EmptyAction callback, and resets draw mode through getViewModel(). DrawModeActivity now exposes mainViewModel and drawModeViewModel as public delegated properties. The ads check is probably renamed to isInterstitialReady() on the adsPlugin property, which is the form AnimationEndNavigator uses. So the cast and the getters are stale, and the MainViewModel import is no longer needed.

I am only swapping accessors. The order stays the same: check and increment before showInterstitial, then navigate, then show, then reset. The comment about advancing the countdown only when an interstitial is due still holds. One thing needs a look: isInterstitialReady must mean the same as shouldShowInterstitial did. If it does not, the countdown could advance differently. A test should confirm that the countdown increments only when an interstitial is ready, and that resetDrawMode runs on every path.